The tire model class holds eight values for the four wheels: a Float pressure and an Integer temperature for each of left-front, right-front, left-back and right-back. Its fields and constructor parameters are named floatA, intB through intH. Nothing in those names says which wheel or which quantity a slot holds. Because the arguments alternate Float and Integer, two pressures or two temperatures can be swapped and the code still compiles. I want the fields and parameters named for the wheel and quantity they hold, so callers and reviewers can check the argument order. Behaviour and the public getters stay exactly as they are.

Today ParameterSet stores eight values under opaque names, floatA through intH. The only way to learn what each one means is to read the getters. getLFTirePressure returns floatA, getLFTemp returns intB, and so on through getRBTemp returning intH. So the constructor order is left-front pressure and temperature, then right-front, left-back and right-back. The Javadoc already warns that same-typed arguments can be swapped without a compile error. With letter names, a caller sees a parameter list that doesn't help them get the order right.

I'll rename each field and constructor parameter after its wheel and quantity, using lfTirePressure, lfTemp, rfTirePressure, rfTemp, lbTirePressure, lbTemp, rbTirePressure and rbTemp. I'll point each getter at the matching field. I'm taking the names from the existing getter mapping rather than guessing, so every getter returns the same slot it does now. I keep the getter names as they are (getLBTemp and the rest) so no caller has to change. I also keep the constructor's position and types. I considered replacing it with a builder or named setters, which would remove the swap risk entirely. That would change the immutable, single-constructor shape and every call site, so it's out of scope here. Null values are still stored and returned unchanged.

ReadingSnapshot has the same problem, and its getRatio even returns a field called quaternary. I'm renaming that class to speed, rev, waterTemp, oilConsumption and voltage, and updating the S2CCarInfo call in DuduBridgeService to match. A test should build a ParameterSet with eight distinct values, some of them null, and assert that each of the eight getters returns its own argument.